The codebase uses a project-local UnaryFunction interface for one-argument callbacks, while the Kotlin and Compose APIs it calls expect Kotlin's Function1. ReminderScheduler.scheduleReminders should take Kotlin one-argument functions for idOf and triggerAtOf, consistent with the rest of the project.

Right now scheduleReminders takes idOf and triggerAtOf as UnaryFunction, next to fillExtras, which is already a Kotlin Function2. Elsewhere the same interface is handed to Compose APIs such as Canvas and verticalGrid, which take Kotlin's Function1. That needs casts and wrapper classes exposing both apply and invoke. I am retiring UnaryFunction across the project in favour of kotlin.jvm.functions.Function1 rather than adding more adapters. A single function type removes the duplicate apply/invoke pair, and callers can pass Kotlin lambdas directly.

In this file that means importing Function1 and changing the two parameter types. Any calls to idOf or triggerAtOf in the body that use apply must switch to invoke. I still need to check the body and every caller of scheduleReminders, since callers may build UnaryFunction instances. A test should schedule a few items and confirm that the ids and trigger times come from the supplied functions, the same as before.